When a photo or edited picture can't be written, for example because a plain file sits where the pictures folder should be, the app still reports success. The camera opens the filter screen and the editor says "保存成功~" and closes. A failed save should instead show "保存失败" and keep the screen open, so users don't lose their work or get pointed at a missing file.

Right now saveBitmap2 opens a FileOutputStream, compresses, flushes and closes inside a try, and a catch only prints the exception. After that it always passes the absolute path to y.l and returns it. It also ignores the boolean that bitmap.compress returns. A caller therefore can't tell a written file from a failed one, and the stream is never closed if compress or flush throws. My plan is to use try-with-resources so the stream is always closed, turn a false result from compress into an IOException, and return null from the catch. That way y.l and the returned path only happen once a file has actually been written. Returning null fits the existing String contract better than adding a new result type.

Callers have to handle the null. CameraActivity.onPhotoSaved takes a nullable path. It still re-enables the shutter button and restores the countdown first, then toasts "保存失败" and returns before PsFilterActivity.start. In PictureEditActivity.saveImage, the result of saveJpg is kept, and on null the activity toasts and skips the event and finish. Saves in the wrapper probably go through this method, but that still needs a look. The tests should replace the pictures directory with a plain file, trigger a save, and assert the "保存失败" toast and that the activity isn't finishing. In the editor test, the folder should then be restored so the normal save still succeeds.